ChooseThemeActivity still depends on an opaque image-cache class whose call in onDestroy (j.i.a.b.a(this).a()) is unreadable. It also imports ItemClickListener from an old package. It should use the project's real image library and the current listener package, matching the other theme screens.

On destroy, ChooseThemeActivity drops gridList and gridAdapter and then calls j.i.a.b.a(this).a(). The name and chained calls give no hint of what it does. The adapters that feed this screen, FrameAdapter and ThemeAdapter, are moving to Glide.with(...).load(...).into(...), and ThemeFragment is moving to Glide as well. So this activity would be the last place still holding the old entry point. I'm reading that call as Glide.get(context).clearMemory(): a static singleton taking a context, followed by one no-argument action. I keep it at that. I don't move to something broader like clearDiskCache, which also must not run on the main thread. Releasing the memory cache when the grid goes away is the intent.

ItemClickListener now lives in app.photo.frames.editor.listener, and FrameAdapter already imports it from there, so this activity's import has to follow. Otherwise the listener types won't match. Other screens probably still use the old package and need a look. A useful check is that destroying the activity leaves nothing referencing the old classes and still builds.